Calling addHardware or removeHardware on a DistributedHardwareClient with no listener crashes when the call fails, for example after the client has been released. The failure path tries to report the error to a listener that isn't there. Callers that do not care about the result should be able to pass no listener. A failed call should then be logged and otherwise ignored. Callers that do pass a listener should still receive the error.

Right now, addHardware and removeHardware in DistributedHardwareClientImpl hand their work to execute. They give it an error handler that logs the exception and then calls listener.onError(-1, "error") with no null check. When the service call throws, and a released client is the easy way to make that happen, a null listener causes a NullPointerException inside the error handler. The caller sees a crash where it should see a quiet failure. The success path wraps the listener in a HardwareAddRemoveListenerImpl. I'm not sure that wrapper copes with null, so I probably need to check it too.

The fix is narrow. Each error handler checks the listener for null before calling onError, and the log line stays as it is. I'd rather not substitute a no-op listener at the top of each method. The null check keeps the behaviour clear at the one place a failure is reported, and the existing comment already describes that contract. I'll reword the comment to say the listener gets the error only if there is one. Both methods need the same guard, because they share the same failure shape.

In the rules test, I want a case that installs DistHardwareHost and acquires a MIC client through ClientManager using MediumFilterPolicy.NEAR_AND_REMOTE and the ResourceManager's state-change listener. It then releases that client and calls addHardware and removeHardware with a null listener. The test passes as long as neither call throws. The ResourceManager is released in a finally block so later tests start clean.